Distances that the utility helper reports in kilometres do not match what the call-flash service measures with Location's distanceTo. The helper uses its own spherical formula, while the service uses Android's ellipsoidal measurement. Near a radius boundary the two can disagree on whether the user is inside a location. The helper should report the same distance the service does, so both code paths reach the same answer for the same coordinates.

Today getKmFromLatLong computes a haversine great-circle distance. It converts both latitudes and the longitude difference to radians, builds the haversine term, clamps it to the range 0 to 1, and multiplies by a fixed 6371 km Earth radius. The call-flash service measures with Location.distanceTo instead. Android computes that on an ellipsoid, so the two results drift apart by a fraction of a percent depending on latitude and bearing. That is enough to flip a comparison against a radius. The cleanest fix is to call Location.distanceBetween directly rather than tune the spherical constant. distanceBetween is the same computation distanceTo relies on, and it avoids allocating two Location objects. It writes metres into a float array, and I divide by 1000.0 to keep the function's kilometre contract. Once that is done, EARTH_RADIUS_KM and the kotlin.math imports have no other use, so they go. I also update the doc comment so it no longer promises haversine.

The nullable lat1 and lng1 still fall back to 0.0, as they do now. That behaviour stays, even though it is questionable. The result now passes through a Float, so precision is single-precision metres. That is fine for radius checks, but callers comparing exact doubles should probably be reviewed. distanceBetween is a framework call, so a test needs Robolectric or an instrumented run. It should pin that getKmFromLatLong equals distanceTo divided by 1000 for the same point pairs, and that identical points give zero.